Tab navigator code across the app refers to the tab-bar component through several unclear aliases (jd.a_2, MagicTabNavigator, kd/ld/nd/od types). That makes theme colouring and tab setup hard to follow. Every use should refer to the MagicIndicator library's real CommonNavigator and related types, so the code reads clearly and type checks hold.

ThemeRedPacketHandler takes a View and an Object and switches on kind. When kind is 0, it loads the theme image into the HomeFragment and then casts view to jd.a_2 before passing it to ThemeTabColorizer.applyThemeColors. The constructor comment records the same contract. The colorizer's parameter type is moving to CommonNavigator, and it checks its children against BadgePagerTitleView. So this cast has to follow. If it doesn't, the call stops compiling, or worse, the cast fails at runtime once the home fragment builds a real CommonNavigator.

I'll import CommonNavigator, change the cast, and update the doc comment so the kind/target pairing it describes stays accurate. The non-zero branch with RelativeLayout and TextView doesn't change. The other call sites and helpers (ThemeImageApplier, ArticleRankFragment's adapter, the bag and scrap screens) move to the library types in the same sweep. Whatever builds this handler probably needs a look, to confirm it really passes a CommonNavigator when kind is 0. A quick check should be that a themed home tab bar still recolours its ScalableTitleView tabs, including the badged ones.